Every call site that fetches the rule cache goes through `RuleDataController.ensureFragmentMap().getModel()`. The accessor's name suggests fragment-map setup, not reaching a shared controller instance, so callers read it wrongly. Callers should obtain the controller through a plainly named singleton accessor.

Right now every consumer of the rule library calls `RuleDataController.ensureFragmentMap()`, then `getModel()`, and casts the result to `NewRuleCache`. That covers measurement result fragments, input fragments, each module's `getRecordStateResourceUri`, `BaseMeasureData.findLibraryRules` and a home record test. The static accessor only hands back the shared controller, but `ensureFragmentMap` sounds like a side effect on some fragment map. I want the conventional `getInstance()` name that the code already uses for `AccountProxy.getInstance()`. The returned controller and the behaviour stay the same.

Renaming the static method on `RuleDataController` means updating every caller in the same change. That includes files not in this set, so I should search the project for remaining `ensureFragmentMap` references before removing it. Keeping a deprecated alias is an option, but with every caller updated it would only prolong the confusing name. The casts to `NewRuleCache` and the null and ClassCastException risks stay as they are. The existing `HomeRecordFragmentTest` wait on `findRules("bp", null)` going non-empty should still pass through the new accessor, which confirms it returns the same populated cache.